When playback starts without the screen, the service has no playlist and is handed an intent that loads the screen's playlist file. If that file exists, the requested track plays. If it does not exist yet, the screen's expanded playlist should be used instead, but nothing plays. A start from a notification or media button should play the requested track, here the third one, whether or not the playlist file has been written.

The playlist manager, after expanding, calls AudioService.onPlaylistExpanded with currentPlaylist before it replaces currentPlaylist with the expansion. The service's doc comment says this on purpose: a waiting PLAY gets the playlist as it was before expansion. onPlaylistExpanded passes the list on to onPlaylistLoaded only when it is non-null and non-empty. When there is no playlist file, the pre-expansion playlist is probably null or empty, so the call is dropped and the waiting PLAY never gets a playlist. I plan to pass the expanded playlist, the local playlist, instead. The other option is to move the call below the point where currentPlaylist is replaced, but reordering that block risks changing what happens in between. Passing the variable is the smaller change. The non-empty guard in onPlaylistExpanded stays, so an expansion that yields nothing still does not start playback. I also need to rewrite the doc comment and the inline comment, which currently describe the old behaviour.

For the test, the existing case writes the playlist file and then sends a PLAY for index 2 with the load PendingIntent attached. I'll move the "clear the service's playlist and send the intent" steps into a private helper so both cases share them. The existing test keeps writing the file and still asserts the title. The new test skips writing the file and checks that the service starts playing and that the current title is "Third Tone". That confirms the expanded playlist reaches the waiting PLAY with its track index intact.